The game code that uses the libGDX vector and array types is hard to read. Placing traps, loading a level, checking win and loss, and mapping touches all call those types through short, cryptic names. A bare `a` can mean "add", "get", "set" or a field. `b` stands for a size, and `d` and `e` for a column and a row. A comment in `GameState` has to explain which field is which. I want every use in the game to read with the library's usual names, `Array`, `Vector2`, `add`, `get`, `set`, `size`, `x` and `y`, so the logic can be followed and changed safely. Gameplay must stay the same.

Today `GameController` imports `com.badlogic.gdx.math.ad` and `com.badlogic.gdx.utils.a_2` and works on them through one-letter members. Some uses are plain enough once you know them. `state.traps.b` is the trap count, and `new ad(column, row)` is a board cell. The trouble is that `a` does several jobs. On the array, `a(new Button(...))` appends an element and `a(0)` reads one. On `Touch.point`, `a(screenX, screenY, 0.0f)` sets the point and `.a` reads its first coordinate. `trapAt` compares `trap.d` and `trap.e` against column and row. Every reader has to work all of this out again, and it is easy to confuse an add with a get.

The fix I want is at the type level, not another layer around it. I could add local helpers like `trapColumn(ad)`, or keep adding comments like the one in `GameState` that says "d the column and e the row". Either would leave the cryptic API in every other caller and keep the two in step by hand. Giving the types their standard libGDX names, `Array` with `add`, `get` and `size`, and `Vector2` with `x` and `y`, fixes every caller the same way. It also lets the raw `a_2` fields in `BoardRenderer` become typed, for example `Array<q>` and `Array<q[]>`, so its `(q)` and `(ad)` casts can go.

In this class the work is mechanical, but each `a` has to be read for what it does. Calls that take a new element become `add`. Calls that take an index, such as the button lookup in `update`, become `get`. On `Touch.point`, the three-argument call becomes `set` and the fields become `x` and `y`. That point is probably a three-component vector. The `screen.camera.a(...)` call that turns screen coordinates into world coordinates keeps its present name here. The board maths stays exactly as it is: `Math.floor((x + 400) / 48)` for the column and `Math.floor((240 - y) / 48)` for the row. So do the bounds check against 10 rows and 15 columns and the cell value 0 test.

Behaviour must not drift anywhere. `load()` still adds `traps.size` back into `GameState.trapCount` before it replaces the arrays with fresh ones of capacity 10, 4 and 4. The effect positions are still reset to a new array when `effectTimer` reaches 1. The win check still compares `caught` against `characters.size`. The button bar still builds four buttons, and only index 2 toggles.

The same rename has to reach everything that shares these types. That includes the `GameState` fields and their comment, `Stage.actors` and its touch handling, the about screen's touch-up check, `BoardRenderer`'s region arrays and trap loop, and the tests that read `.b` and `.a(0)`. Any other screen or model class that touches `Touch.point`, `ad` or `a_2` still needs a look, so that the old names are gone and the code compiles.

For tests, the existing play tests are the right guard once they use the new names. They check that loading level 0 gives one character and four buttons. They check that placing a trap at a tap leaves exactly one trap, lowers `trapCount` to 0, later sets the first character's action to 3, starts the effect timer, and disables the trap button. If these still pass, the renamed calls map to the same operations. In particular, they show that the index reads and the appends did not get swapped.